The car-choice list (`NewCarChooseAdapter`) and several sibling adapters and activities still load their thumbnails through the project's own `ImageLoader`/`ImageOptions` wrapper. We want these screens to call the Glide image library directly. The placeholder must stay `item_car_default` for both the brand rows and the model rows. The wrapper is an extra layer that hides the library's real options and has to be kept in sync with it. Moving every call site off it lets the wrapper be retired, and nothing on screen should change.

In `onBindViewHolder`, both the `BrandHolder` branch and the `MyRecycleHolder` branch build an `ImageOptions`. Each sets `R.mipmap.item_car_default` as the placeholder and then calls `ImageLoader.with(activity).apply(options).load(bean.getImgPath()).into(...)` on the holder's `imageView`. The wrapper adds nothing these call sites need: it takes a context, an options object with a placeholder, a source and a target. Glide offers all of that itself. The other adapters and `CarImageActivity` are being moved the same way, so this file has to follow for the wrapper to go.

I keep the edit mechanical so it reads the same as the other call sites. `ImageOptions` becomes Glide's `RequestOptions`, and `setPlaceholder` becomes `placeholder`. `ImageLoader.with(activity).apply(options)` becomes `Glide.with(activity).applyDefaultRequestOptions(options)`, and `load` and `into` stay as they are. The two `unnamed` imports are swapped for the two Glide imports. I don't pull the options into a shared field, even though `NewCarDetailCycleViewAdapter` does that. Rewriting the bind logic is out of scope. Both branches get identical treatment, and the text setting, the price formatting and the shared click listener stay as they are.

Two points still need a look. First, I don't reassign the result of `placeholder(...)`. That relies on `RequestOptions` changing in place, which I believe holds for a fresh, unlocked instance in the Glide version we use, but I should confirm it. Second, `applyDefaultRequestOptions` sets defaults on the `RequestManager` tied to the activity, not only on this one request. I should check that no other load through that manager depends on different defaults.

A test should cover both row types. Each should show `item_car_default` while `getImgPath()` loads, and it should still show after a failed or empty load. Tapping either row type should still reach `onItemSelected`.